In the inbox list, tapping the main content area of an award row only pops up a leftover debug toast ("CELDA PRESIONADA…"). It does not open the award the way tapping elsewhere on the row does. Tapping anywhere in an award row should behave the same and hand the tapped award to the inbox's item-click listener.

Right now `onItemClickListener` in `InboxMessagesAdapter` only shows a toast. In the award case, `awardMainContent` uses this listener. Because it has its own click listener, it probably takes the touch before the itemView listener set in bind gets it. The existing comment says as much: only the itemView listener calls `listener.onItemClick`. So tapping the main content, which is most of the row, shows debug text and never reaches the real handler. I'll make `onItemClickListener` forward to `listener.onItemClick`, using `mDataset.get((Integer) v.getTag())`. The position is already stored on `awardMainContent` with `setTag(position)`. I'll also guard for a null `listener`, drop the `Toast` import, and update the comment. I could remove the main-content listener and let the itemView handle clicks, but that probably changes the touch feedback on that area. Keeping it is a smaller change.

One open question is that the tag holds the position from bind time. If items are inserted or removed without a rebind, the tag can point at the wrong row. Using the adapter position would be more robust, but the bind-time tag matches how `followButton` already works. A test should check that tapping the award's main content calls `onItemClick` with the award at that position, and that nothing happens when no listener is set.